The background thread in WarmthToolView that prepares the first preview bitmap copies it into a throwaway final variable with a vague name just so the posted runnable can capture it. This should be tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now the worker thread computes processedTemp, which is either the supplied preview or a resizeAndSharpen of source capped at 2500px. It then copies that into a final local, processed, only so the lambda passed to view.post can capture it. The variable is never reassigned, so it is already effectively final and Java lambdas can capture it directly. The copy is pure noise, and the "Temp" name hides what the bitmap is for. I'll name the single variable initialPreview, drop the copy, and have the runnable use it for both setImageBitmap and previewBitmap.

The released checks, the photoView null guard, and the order of assigning originalBitmap, setting the image, calling applyWarmthFilter, and showing bottomBar all stay as they are. Nothing outside this block needs to change. A test here would only confirm that the preview shown and the one stored in previewBitmap are the same instance, both when a preview is passed in and when it is generated.